The notifications action dispatcher no longer compiles. Several of its casts name generic types bare, without type arguments: MutableState, State, Continuation, ApiRequest, DataScroll, the stepper output type and EventHandler. The graph, slider, stepper, dialog and pager code that these branches call into is being moved to typed signatures, such as event handlers typed on AbstractEvent and donut or canvas items with explicit type arguments. The dispatcher has to follow so the module builds again. Every dispatch kind must keep calling the same function with the same arguments, in the same order.

The dispatcher takes a kind number plus two captured values, `first` and `second`, and an incoming `input`. It casts each one to whatever the target function expects and calls that function. Several of those casts use generic classes with no type arguments, which Kotlin rejects. The affected spots are the `MutableState` for kind 3, the `Continuation` passed to `CacheDao_Impl.a`, the stepper `Stepper` and `EventHandler` for kind 11, `DataScroll` and `EventHandler` for kinds 13 and 14, `ApiRequest` when building the HTTP request, and `State` for the two donut graph branches. Nothing else in the dispatch logic is wrong. The header loop, the boxed-primitive inputs for kinds 13 to 15 and the serializer ordering for kind 12 all stay as they are.

For most of these I can use star projections. The code only hands the value on, or only reads from it, so the exact type argument doesn't matter. The request branch reads `method` and `headers` from the `ApiRequest`, and the donut branches pass the `State` straight through. `MutableState<*>`, `Continuation<*>`, `DataScroll<*>`, `Stepper<*>` and `State<*>` should therefore satisfy the callees, though I still need to check that each callee's parameter accepts a star-projected type.

`EventHandler` is different. The callees send events into it, so a star projection would probably leave its consuming parameter unusable. The surrounding components are moving to `EventHandler<AbstractEvent>`, including `DonutGraphContent`, `DonutGraphTapHandler`, `SliderComponent`, `StepperComponent`, `IndexEventCoroutine` and `ActionCollectorCoroutine`. So I cast to `EventHandler<AbstractEvent>` and import `AbstractEvent`. That matches what `stepperContent` and `onCanvasItemSelected` will declare, and avoids introducing a second, incompatible handler type in this file.

The edge cases are about what the casts check at runtime. Star-projected casts only check the class. A cast to `EventHandler<AbstractEvent>` is unchecked on the type argument, so a handler built for a narrower event type would get through the cast and probably fail later when an event is sent to it. That is no weaker than the bare cast was meant to be, and the compiler will warn about it. Kinds 13 to 15 still unbox `Float`, `Int` and `e_2` directly, so a null or wrongly boxed input still throws on the cast, as the comment there says. Beyond this file, the remaining callers of `EventHandler`, `DonutGraphDefinition`, `LazyCanvasItem` and `DialogDefinition` need the same treatment. I still need to check every use site so the project builds as a whole.

A test should run one representative value per kind through the dispatcher and check that the right target runs with the arguments in the right order. I would focus on kinds 11 and 14, which now depend on the typed handler, and kind 17, where the builder's method and headers should come from the star-projected request. Kinds 28 and the fallback branch should still route to `layoutSegments` and `drawSegments` respectively. The build compiling is the first check, but the per-kind tests guard against a wrong cast slipping in while the types are being touched.